When a reader taps an image link that belongs to a group of linked images on a page, only that single image opens. The reader should instead get a stacked view of every image in the group, so related images can be browsed together. Ungrouped image links should behave as they do today.

Right now the link manager treats every link of type "images" the same way. It opens a translucent dialog with an ImageViewerClass showing just the tapped image's path. The page data already records multi-link groups in get_multiLinkArray(), but link handling ignores them, so grouped images never appear together. I'm adding a branch ahead of the plain images case. It fires when the current page's multi-link array contains a group that holds this link, and it opens a dialog showing an image stack built from the group instead. Keeping that check inside the images branch, rather than adding a new link type, means no book data changes, and images outside any group still reach the old single-image viewer.

The reader feature test should pin this down. After the language dialog is closed, it taps the "images" link on the test page, which sits in a group of two. It then finds the StackView by R.id.stackview in the latest dialog and asserts the adapter count is 2. Finally it closes the dialog through R.id.multilinkClose so the later TOC navigation in the test is not blocked.